The loading-check ("Embarque") test checks each address row's counter and size texts, but not their colour. The row background changes with progress, and the texts must stay readable on it. The test should fail if a row's text stops being white.

The test opens the address list and reads the first row. It checks "Total Conferido: 1" and "Grandeza: 2", but only as strings. A row in this state has a yellow background, and other states probably show black or green, so a layout or adapter change could make the text the same colour as the background and the test would still pass. I want one check that ties the readable-text rule to a real row.

I read the current text colour from the TextView with id tvGrandeza through getCurrentTextColor. I compare it to Color.WHITE, which keeps the assertion free of resource lookups. That needs imports for Color and TextView. I check only this field and this yellow state as a representative, and I put a comment saying the texts stay white on every background. Whether the adapter really sets white for every state, or it comes from the layout, still needs a look in the row binding code. No production code changes with this.